When validation finds no token and the account chooser reopens, picking an account does nothing: the user is never signed in and never reaches the choose screen. Separately, a photo returned with a login is stored as empty. Both should work.

When the account chooser is reopened, it is started with startActivityForResult using a literal request code of 1. The result handler most likely dispatches on REQUEST_LOGIN, and that constant probably does not equal 1, so the picked account never reaches the sign-in path. I will pass REQUEST_LOGIN instead of adding another branch for 1, so both ways of opening the chooser share one code and one handler. I should still check what else in onActivityResult reacts to a request code of 1.

In that same result handling, the code checks hasExtra("userPhoto") but then reads getStringExtra("profilePhoto"). As a result, null is stored as userPhoto even when a photo was supplied. Reading the key that was just checked fixes this. A test should reopen the chooser through backendValidationCallback, return an account, and expect ChooseActivity to start.